The dialog builder and related dialog classes give their clickable item rows a background drawable from an opaque, unclearly named class, `i4.f_2`, in an unrelated package. That makes the code hard to read and maintain. Each row should get a clearly named dialog item background instead, with the same appearance and the same ROM-version handling.

Right now BaseDialogBuilder gives clickable rows a background from `f_2`. From merged ROM version 15.0 up it passes the `torviria_dialog_item_background_selector_color_rom15_0` color, and below that it uses the one-argument constructor. Non-clickable rows take a separate path that drops the click action, and I leave that as it is. The name `f_2` says nothing about what the drawable is for. VController and MultiTypeAdapter use it in the same way, so a rename in this file alone would leave the others importing the old class.

I'll give this item-background drawable a descriptive class next to the dialog code and keep both constructor shapes, (context) and (context, color), so every call site changes its name and nothing else. The `i4.f_2` import goes away in all three files. The ROM 15.0 threshold, the overseas branch in MultiTypeAdapter and the selector color stay exactly as they are. I still need to check whether anything else references `f_2`. A test should confirm that clickable rows get the new drawable type on both ROM branches and that the rom15 color still reaches it.